The fragments in the app, starting with the add-beneficiary screen, still wrap every findViewById call in an explicit cast to EditText, Button, LinearLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and hide real type mismatches among the noise. I want the lookups across the fragments written without these casts, while every screen behaves exactly as it does today. The same fields should bind to the same IDs, and the custom snackbar should look the same. This makes the setup code easier to read and keeps lint output useful.

Right now add_beneficiary binds its form in onCreateView with calls like (EditText) rootView.findViewById(R.id.bname). It does the same for the mobile, account and IFSC inputs, the submit Button, and the two LinearLayouts for R.id.rl and R.id.ll. ShowSnackbar casts its snackbar_text TextView, the custom layout's ImageView and the tv TextView the same way. The casts come from the era when findViewById returned a plain View. The generic <T extends View> T version now infers the type from the assignment target, so each cast is redundant and probably flagged by lint.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or rework the fields. That would touch layouts and more code than this cleanup calls for. One cast has to stay: snackbar.getView() is not a findViewById call and returns a plain View, so the cast to Snackbar.SnackbarLayout remains. Behaviour does not change. If an ID ever points to a view of the wrong type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. The INVISIBLE default snackbar text and the font replacement are untouched.

The same pattern exists in update_profile, remitter_registration and ledger_report_, and likely in other fragments too. Those need the identical edit so the codebase stays consistent. Spinner, RecyclerView and RelativeLayout fields there infer just as well. I should also check that the project's compile SDK is new enough to provide the generic signature. A test only needs to show that each fragment still inflates, binds its fields, and shows the custom snackbar without a cast failure.